The accounts test carries its own private way of checking that a row's avatar shows the picture the service serves for that account. It fetches the profile image, samples a pixel, and polls the ImageView until the colours match within a tolerance. Other job tests, such as the messages and profile ones, need the same kind of check and the same plumbing. Each test should not keep its own copy of image fetching, colour comparison and service access. The accounts test should go through the shared driver helpers so the check behaves the same everywhere.

Right now AccountsTest has two private helpers. `served(screenName)` looks up the user through `WeiboOnlineManager.getInstance().showUser`, opens the profile image URL, decodes it with `BitmapFactory` and takes the pixel at (25, 25). `avatarShows(view, expected)` waits through `AppDriver.waitFor` until the view's drawable is a `BitmapDrawable` whose pixel at (25, 25) is less than 8 away from the expected colour on each of the three low bytes. It allows for that gap because the cache may store the image lossily. This is generic image-matching logic sitting in a single test class, and the helper classes in the jobs package are being cut down to shared driver calls in the same way. Examples are the `as` sign-in now coming from `AppDriver`, and `WeiboOnlineManager` being reached through `AppDriver.wom()`.

So I will move the check into the driver. The test will call `AppDriver.shows(imageView, AppDriver.served(url))`. I will make `served` take the profile image URL rather than a screen name, so a caller can pass any served image, and the test resolves it with `AppDriver.wom().showUser(name).getProfileImageURL()`. The driver versions must keep the same behaviour: a bounded wait, the same sample point, and a tolerant per-channel comparison so lossy caching does not make the test flaky. A view that has no bitmap drawable yet must still count as not matching while the wait goes on, not throw. `served` probably has to accept a `URL` object, since `getProfileImageURL()` gives one here. I need to check its exact type in the driver.

After this, AccountsTest no longer needs the imports for `BitmapFactory`, `BitmapDrawable`, `Drawable` and `InputStream`. The assertions stay as they are: row 0 shows "ben" and row 1 shows "amy", each with the matching avatar. The test should still fail if an avatar is swapped or missing.